The favorites and playlist screens re-read their data on every resume and every time their tab becomes visible. They should update only when the favorites or playlist really change. That way a change made elsewhere still appears, without reloading on every tab switch or return.

Right now RefreshedFragment calls the abstract refresh() from onResume() and again from setUserVisibleHint(true) whenever the fragment is resumed. FavoriteRadioFragment and PlaylistFragment rely on it, so they re-query their view model, reset the adapter and call notifyDataSetChanged() on each return and each tab show, even when nothing changed. It is polling, and it leans on setUserVisibleHint, which is tied to ViewPager behaviour. I'd rather have the view models expose change signals, favoritesChanges and playlistChanges, that the fragments observe. Whatever writes favorites or the playlist then has to post to those signals, and that code still needs a look.

With that in place, RefreshedFragment has no users, so I drop it and the Fragment import that only it used. inflateList stays. Each fragment extends Fragment directly. It calls its now-private refresh() once in onCreateView for the initial fill and observes with viewLifecycleOwner, so observers go away with the view and don't stack up when the view is recreated. If the signal is a LiveData that already holds a value, the observer fires once on start, which is a harmless repeat of the initial fill. A test should pin that editing the playlist in EditPlaylistActivity shows on return, that toggling a favorite updates the list, and that simply switching tabs does not reload.